In the meal plan print HTML builder, the variable holding the private-recipe marker appended to a recipe title is called a "prefix" and mentions sharing. In fact it is added after the title. The name should say what the value is, so readers are not misled.

Inside emitMealPlanPrintHtml, each recipe entry gets a local value. When recipeEntry.recipe.isPrivateRecipe is true, the value is a space followed by the mealplanner_share_mealplan_private_recipe string. The title is then built as recipeEntry.recipe.title plus this value, so the text always goes after the title. The current name, sharedPrefix, gets both parts wrong: it is a suffix, and it marks a private recipe, not something shared. The resource name probably explains where "share" came from. I'll rename the value to privateRecipeSuffix and update its one use in the RecipeDisplayModel title.

Behaviour stays exactly the same. The same string goes in the same place, and the non-private branch is untouched. I won't rename the string resource itself, because it is probably used by the share flow as well. I'll leave the difficulty comment and the stringArray lookup alone. No new test is needed, but any existing print test should still produce identical titles for private and non-private recipes.